The room slider tests cover inviting guests across rooms, but nothing checks that an owner can switch their room's stage model. Today the owner does this from the room manager, reached through the "more" tools in the bottom bar: they pick the CP template, confirm, and expect the room to show the CP stage. Picking the normal template again should bring back the regular stage. A seated guest should still be visible on the new stage each time. Without a test, a regression in this flow would pass unnoticed, so please add an end-to-end check that drives it the way a user does.

The test class already has a rig that signs users up, posts to the backend as a given uid, taps views, and waits with awaitThat until a condition holds. An owner can open their own room with ownRoom(). A guest can be put into it over HTTP with joinVoiceRoom and then seated with authUpAssistan using assistantNo 1, with the room id coming from RoomEventConfig.joinTimestamp. What nothing exercises yet is the room manager route that changes the stage template. That route runs through a tools RecyclerView, two dialogs and a final confirmation dialog, and each step can break on its own.

I'll write a private helper, pickStage(room, row), that does this the way a user would. It first lets the room settle by running repeat(30) of drawn(room) { false }. Then it taps iv_botton_more and waits until rv_tools contains an item whose text matches the room_manager string resource. I match on the string rather than on a position because the order of the tools is probably not fixed. It taps that item's cl_root. Next come tv_room_stage_model in MuaAnchorRoomManagerDialog, then the requested template row, then tv_confirm, both in MuaRoomStageTemplateSettingDialog. The last dialog is a plain confirmation that the inDialog lookup may not find by tag. For that one I import ShadowDialog from Robolectric, wait until getLatestDialog() is showing, and tap its tv_confirm.

For the assertion, I don't check a flag or a server response. I check the fragment that ends up in roomStageFragmentContainer. After picking ll_cp_template_check, that fragment should be a MuaCpStageFragment, and its userStageView1 should show "Gus". After picking ll_normal_template_check, it should be a MuaNormalStageFragment that shows "Gus" somewhere in its view. Checking the name pins down two things at once: the template swapped, and seat state carried over to the new stage. A guest who quietly disappears during the swap is a likely bug. Both checks sit inside awaitThat, because the fragment replacement probably happens asynchronously after the server acknowledges the change.

Some edge cases need care. I read the stage fragment through a lambda, since the instance changes after each switch. The safe casts return false rather than throwing while the old fragment is still in place. Running a second pickStage right after the first also checks that the tools panel and dialogs reopen cleanly after one use. Only the normal check asserts "Gus" anywhere in the view, so it doesn't depend on where the normal layout puts seat one.

The imports needed are MuaCpStageFragment, MuaNormalStageFragment and ShadowDialog. The test is named theStageModelSwitchesTheRoomToCpAndBack. I'll still check that the fake backend used by the rig handles the stage-template request, because other files may need to change to support it.